InputFormFragment closes the keyboard and attaches its error observer through cryptic, unrelated helper calls: a single-letter function from an ML Kit internal package, and a LiveData method named `f`. These should become the real, readable calls so the fragment's behaviour is clear and it no longer depends on unrelated internal classes.

Right now, onDestroyView passes the fragment's view to com.google.mlkit.vision.common.internal.c.q. Its name is unclear, but here it is used to dismiss the soft keyboard. The error observer is registered through errorLiveData!!.f(viewLifecycleOwner, InputFormObserver(this, 1)), which is probably meant to be an ordinary observe. Neither name tells a reader what happens, and both tie the fragment to classes that have nothing to do with it. The other call sites in the module are moving to the toolkit's hideKeyboard and setStyledText extensions, so this fragment should use the same extension and plain observe.

One edge case: view can be null in onDestroyView, so I guard with view?.let and call requireContext().hideKeyboard(it). The fragment is still attached there, so requireContext is fine. A test should check that keyboard dismissal happens on view destruction without crashing, and that posting to errorLiveData still reaches InputFormObserver while the view lifecycle is active.